The deferred product-view exposure tracking for the charged product list adapter currently sits as case 7 in TaskRunnerUncreated. It belongs with the other task cases in TaskRunner. Move it there unchanged, so that these product views are still reported exactly once per exposure key.

Case 7 runs after a delay on behalf of ChargedProductAdapter4. It first drops the holder from pendingRunnables. It then re-reads bindingAdapterPosition and bails out if that is -1 or past the end of items. It reports a view only if the item now at that position matches the original product by equalsID and the exposureId is newly added to trackedKeys. When it reports, it builds params with buildTrackingParams and calls trackProductView on the ChargedProductMenuViewModel's analytics. I am moving this branch from TaskRunnerUncreated into TaskRunner, between cases 6 and 8, and deleting it from the old class.

I keep the body identical rather than reworking it, so the recycled-holder and stale-position guards still behave the same. I still need to check that every place that builds the task with id 7 ends up dispatching through TaskRunner. A test should post the task, move or recycle the holder, and assert there is no duplicate or misattributed trackProductView. It should also assert that a repeated exposureId reports only once.